In the mobile session screen, the code that positions the video-switch popup under the video button is confusing. The variable named for the leftward shift holds the upward amount, and vice versa. The popup's position must stay exactly the same, but the code should read correctly.

Right now `moveLeft` is converted from 10 dp and `moveUp` from 45 dp. The call then passes `-moveUp` as the x offset and `-moveLeft` as the y offset to `showAsDropDown`. The result is correct: the popup shifts 45 dp left and 10 dp up from its drop-down spot. But the names say the opposite of what the values do. The comment has to explain this away, so the next person who tweaks one offset will probably change the wrong one.

I could just fix the comment. That leaves the trap in place, though. Instead I swap which variable gets 10 dp and which gets 45 dp, pass them in their natural x, y order, and make the comment plain. Pixel values and placement stay the same, including the dp-to-pixel rounding. `SessionActivity` and `SessionTabActivity` have the same swapped pattern, so I apply the same cleanup there. A check should confirm the popup still appears 45 dp left and 10 dp above the button's drop-down position.